In PrefsCache, the parameter names do not say what they hold. The constructor's File parameter is named filename, but it is a File and not a name string. The static writeToFile calls its PrefsCache argument obj, which says nothing about it. Both names should describe what is passed, so the locking and versioning code reads clearly. Behaviour must not change.

The constructor takes a File called filename and stores it in this.file, so the name suggests a string path when it is a File object. In writeToFile, the PrefsCache argument is called obj. That method is where the concurrency logic is. It synchronises on obj.savedVersion to serialise writers, returns early when obj.version is not greater than obj.savedVersion, copies obj.strings and obj.longs under synchronized(obj), and finally sets obj.savedVersion to the captured version. With a name as generic as obj, it is harder to see that the two locks are the cache's own monitor and its savedVersion object.

I'll rename the constructor parameter to file, which matches the field it sets, and rename obj to cache throughout writeToFile. That covers both synchronized blocks, the version check, the map copies and the final savedVersion.set. I'm only renaming. The signature types, the lock order, the early return condition and the copy-then-encode structure all stay as they are. Callers pass arguments by position, so nothing outside the file needs to change. I should still check for any Javadoc or comments elsewhere in the class that refer to obj or filename. The existing write and round-trip tests should pass unchanged, and no new test is needed.